The exam information screen has fallen out of step with the shared Compose components it uses. Those components now have a single set of parameter names for the same ideas, such as `isOpened` for modal visibility, `onClose` for the container, and `onDismiss` and `onExitClicked` for the exit modal. The screen still passes arguments under the old, inconsistent names, so it no longer matches those signatures. The screen needs to line up with the unified API while behaving exactly as it does today. Every applicant state, modal and one-time event must dispatch the same actions as before.

Right now `ExamInformationFragment` and `ExamInformationScreen` pass arguments under names that differ from one component to the next. `BaseContainer` gets `onBack`. `ErrorScreen` gets `onClickRetry`. `RejectScreen` gets `onClickMain`, `onClickRemove`, `image`, `rejectUiState` and `buttonAppearance`. The modals use `isModalOpen`, `isRemoveModuleModalOpened` and `isOpen`. The one-time event handler calls `context.openCalendar(...)` and `context.openPhone(...)` as extensions, and the loading check calls `state.isLoading()` as a function. The shared components and helpers are being moved to one naming scheme across the drivers CE feature. That is why these call sites have to follow, or the module stops matching the declarations.

The cause is naming drift, not a logic bug. That shapes how I approach this. I keep every lambda body and every value exactly as it is and change only the parameter labels, plus the two small call-shape changes. Calendar and phone become plain calls that take `context` first, and `isLoading` becomes a property read. I could add adapter overloads in the shared components that accept the old names. That would just keep two vocabularies alive, and sibling screens such as `DriversCEStartFlowFragment`, `WaitingResultScreen` and `MedicalTestsScreen` are already moving to the new names. So this screen is renamed the same way rather than shimmed.

Some of the target names are spelled oddly: `onActionButtonCliked`, `buttonTextApperiance` and `examProgresButtonAppearance`. It is unclear why they read that way. I match them as declared, because named arguments have to be exact. Correcting the spelling belongs to the component declarations, not to this caller. I should still check that the `ExamProgress` screen really takes `examProgresButtonAppearance`. I should also check that `MedicalTestsScreen`'s flag is really `isButtonLoading` and not something that controls the whole screen. That name suggests the flag drives only the button loader, and I want `uiState.isLoading` to keep feeding the same place.

The risky part is swapped handlers, because several parameters share a type. On the exit modal, `OnClickClose` must stay on `onExitClicked` and `Hide` on `onDismiss`. In the three reject variants, the main button must keep its action: create a new profile, remove the profile, or choose a psychiatric clinic. The secondary remove handler must stay attached only where it exists today. The plain rejected case passes no remove handler, and it must still pass none. For `PSYCH_REPORT_NOT_ACCEPTED`, the warning illustration moves from `image` to `icon`, and I need to confirm that `icon` still replaces the default picture. `CallCoordinatorSheet` now takes `callCoordinatorState`. `QrCodeModal` keeps `uiState` and only its visibility flag changes name.

Beyond this file, the shared declarations have to carry the new names before this compiles. That covers `BaseContainer`, `ErrorScreen`, `RejectScreen`, `ExitModal`, `RemoveProfileModal`, `QrCodeModal`, `CallCoordinatorSheet`, `SelectSlotScreen` and the open-calendar and open-phone helpers. `isLoading` must also be a property on the state type. Every other caller of these components in the feature probably needs the same renames, so I'll search for remaining uses of the old labels.

Compilation is the first check. Beyond that, a test should pin behaviour per applicant state. Each state should still dispatch the same `ExamInformationScreenAction`s: retry from both error paths, the correct main and remove actions in each reject variant, and close versus hide on the exit modal. It should also confirm that a loading state still shows only `LoadingScreenBase`, and that the calendar and phone events still open the right intents.